The pay module's layout and naming have drifted. The discount pay presenter still imports constants, pay types and its contract/model from old package paths. It also reports results through dispatcher method names that differ from what other callers use. As the packages and the result dispatcher are consolidated, this presenter no longer lines up and will not build. I want it moved onto the consolidated layout and the single pair of dispatch entry points. Every pay flow should then hand results to the game the same way, and the cancel and success codes must behave exactly as before.

Right now PayPresenter2 takes PayBusConstants from a `constants` package and PayTypes from `constants.discount`. It takes PayContract and PayModel as separate types under `contract.payment`. In `queryOrderStatus` it reports results through three paths. When the repository says the confirm dialog was already shown for this orderNo, it calls `PayResultDispatcher.notifyPayResult(1001, -101, "支付取消")`. It calls the same method when the user cancels from the confirm dialog, after `setDialogShown` and releasing the dialog. For a paid order it builds a FreeBo with code -100 and "支付成功" and passes it to `notifyResult`. Other callers used yet another name, `dispatch`, for both shapes. Meanwhile the packages now sit under `constant` and `constant.type`, and PayModel is nested inside `contract.PayContract`.

I'll repoint the imports, taking PayModel as `PayContract.PayModel`. I'll switch the two cancel calls to `dispatchResult` and the FreeBo call to `dispatchFreeBo`, which are the names the other presenters and the use case now call. I considered keeping the old names as thin aliases on the dispatcher, but that keeps exactly the inconsistency I'm removing. So I'll keep one name per shape: code/status/message, or a ready FreeBo. Arguments and their order stay identical, so the codes the game sees do not change.

PayOrderCallback's methods are also moving to onSuccess/onFailure. Any anonymous implementation in this presenter probably needs the same rename, so that still needs a look. A test should pin three things. The already-shown path delivers 1001/-101 once and returns without a second dialog. The cancel button still marks the dialog shown before dispatching and finishing the activity. A paid order delivers a FreeBo with code -100 through the FreeBo path.